The video picker queries the gallery for one page after another as the grid scrolls, and cursors from those reads, including the read past the last video, appear to be left open. They leak. Every cursor the picker obtains should end up closed, and tests should be able to prove it.

The test base class has a fake Gallery content provider. Its query builds a MatrixCursor from the static rows list, using the projection the caller passes, and returns it. Nothing records that cursor afterwards, so a test cannot tell whether the picker ever closes what it got. The grid in SelectVideoActivity probably asks for a further page after the last video, and that read returns an empty cursor. An empty cursor is the one most likely to be dropped without a close. I'll keep every cursor the provider hands out in a static cursors list next to rows, and clear both in emptyGallery so tests don't see each other's cursors. Wrapping or subclassing the cursor would add more machinery than needed, since isClosed is already on Cursor. The picker's own code that closes cursors is a separate fix and still needs a look.

The test in SelectVideoTest seeds one video and sets up the activity. It then asserts that more than one cursor was handed out, which proves the empty next-page read happened. After that it checks that every cursor it collected reports isClosed.